When a permission stays denied, the user never sees a native prompt. For error codes 101–107, showError only forwards the code to the bridge page, and nothing offers a route to the app's settings, even though a settings launcher is passed in. The camera permission has no native way to ask again either. Wanted: a native dialog with OK and Cancel buttons. For denied-permission codes, OK opens the app's settings. For the camera, OK requests the permission again. A simple way for callers to hand a JSON result to the page is also wanted.

Right now showError in the nested helper just calls fragment.evaluate with a JSON object holding the error code. The ActivityResultLauncher<Intent> it receives goes unused, apart from a comment saying it "stays for the page to open again". So the page is left to deal with a denied permission, and the launcher meant to open settings never fires. The fix is to show a native dialog, and the existing DialogShowTask (imported from app.dialogs) already takes a code, an intent launcher, a string launcher, the fragment, title and message strings, and button labels.

I route showError to a new handlePermissionDenied on ActionRouter. It posts a DialogShowTask onto the activity's UI thread and passes the settings launcher with a null string launcher. A separate showPermissionDenied covers the camera case. It uses code 4, passes a null intent launcher, and passes the ActivityResultLauncher<String> so that the positive button asks for the permission again. I take the OK and Cancel labels from android.R.string so no new resources are needed. Title and message go in as empty strings, and DialogShowTask probably fills them in from the code; that needs a look. The instance getter gives Java-style callers a handle. sendResult keeps the old path of sending JSON to the page for callers that still want it.

requireActivity throws if the fragment is detached, so the call sites have to be checked. Tests should confirm three things. Codes 101–107 show the dialog, and its positive button launches the settings intent. Code 4 relaunches the permission request. The page no longer gets the raw error JSON.